In the cart list, the plan (yibao) icon turns up on lines that are not in the plan. It happens after scrolling, when a row that showed the icon is reused for a line without one. The icon should appear only on lines that are in the plan, however far the list is scrolled. Otherwise users are misled about what their plan covers.

CarListAdapter recycles row views through a holder. For the yibao image it only calls displayImage when yb_ico_url is non-empty, and otherwise it leaves the ImageView alone. A recycled row therefore keeps whatever drawable the previous line gave it. The adapter's own comment admits this, and the select state just below already sets both branches for exactly this reason. The fix is an else branch that clears the image. Setting the drawable to null is not enough on its own, because an async load started for the row's earlier item could still finish afterwards and put the icon back. So I also cancel any pending display task on holder.yibao before clearing it. I prefer this over hiding the view, since hiding would mean restoring visibility in the other branch, and the test checks the drawable anyway. The comment above the branch has to be updated to say the image is now cleared.

For the test in CartTest, I log in a new user and add three lines that should be in the plan followed by three that should not. I wait until the first row has its icon loaded, then scroll by a third of the list height until position 5 is visible, so rows get recycled from top to bottom. For each visible row I assert that the icon is null exactly when that line's yb_ico_url is empty, and I include the product_id in the failure message.